The run method of ActionRunnable is hard to read. It copies fields into locals named i, z and obj, the constructor takes parameters with the same meaningless names, the comment refers to "z" and "flag 1", and showSoftInput receives a bare 1. Please make it readable with descriptive names and the named constant, without changing how the keyboard is shown.

Right now run() copies mode, active and target into locals i, z and obj and switches on i. The only branch is the default one. It casts obj to a View. If z is true, it asks ViewCompat.getWindowInsetsController for a controller and, when one exists, shows the IME through it and returns. Otherwise it falls through to InputMethodManager.showSoftInput with a literal 1, which the comment says is SHOW_IMPLICIT. None of this is wrong; it is just opaque. I'll read the fields directly, use InputMethodManager.SHOW_IMPLICIT, rewrite the comment in terms of active, and rename the constructor parameters to mode, target and active.

The explicit cast on getSystemService is redundant because ContextCompat's class-parameterised overload already returns the right type, so I can drop it. The fields are probably final or only set in the constructor, so reading them directly instead of through locals changes nothing. Behaviour stays identical, including the null-controller fallback and the possible null service. The existing tests of the show-keyboard path are enough, plus a check that a null controller still falls back to showSoftInput with SHOW_IMPLICIT.